The tree search dialog and the code that reads it talk to each other through bare integers: the search condition comes back as 0, 1 or 2, the selection type as 0 or 1, and the button panel alignment is set with a raw 2. Anyone reading or changing this code has to rely on comments to know what each number means. I want the dialog to express these values through named, shared meanings, so that the dialog and the search code cannot drift apart. The search behaviour must stay exactly as it is.

Right now getCondition returns 2 when jCheckBoxAll is checked. Otherwise it returns 0 when jCheckBoxDevice is checked, 1 when only jCheckBoxNode is checked, and 0 when nothing is checked. getSelectionType returns 0 for jRadioButtonDiv and 1 otherwise. The button panel calls flowLayout1.setAlignment(2), with a comment explaining that 2 means right. The meaning of each number lives only in comments, while the consumer in ITreeSearchUtil passes these values straight into searchTree. Nothing stops the two sides from disagreeing.

I want the dialog to return ITreeSearchUtil.CON_ALL, CON_LEAF and CON_TREENODE for the condition, and TYPE_SINGLE and TYPE_MULTIPLE for the selection type. The layout should use FlowLayout.RIGHT. The constants belong with ITreeSearchUtil because that is where searchTree interprets them. I still need to check that those constants exist there with the values 0, 1, 2 and 0, 1, matching what searchTree branches on. If they differ, the search would quietly change behaviour. On the other side, the action handler compares getResult() against 0. It should compare against ITreeSearchDialog.OK, so I need to confirm OK is 0 and that getResult actually produces it. The doc comments for getCondition and getSelectionType should name the constants, not the numbers.

The precedence must not change. All beats everything, Device beats Node, and the no-selection fallback stays the leaf search. A test should cover every checkbox combination: All alone, All with the others, Device with Node, Node alone, and none. It should assert the constant each one returns. Both radio states should map to the two selection types. Pinning the constants' numeric values would also catch any accidental renumbering.